Three methods in Utils each declare a local `current_time` from `System.currentTimeMillis()` that is never read. The dead locals clutter the copy and download code, trigger unused-variable warnings, and suggest timing logic that does not exist. Remove this noise without changing behaviour.

Each of the three methods declares a local `long current_time` set to `System.currentTimeMillis()`: one near the buffered copy loop with `buffer_size` 1024, and one in each of the two retrying read methods whose `min_timeout` starts at 1000 and 2000. As far as I can tell, nothing later in those methods reads `current_time`. Timeouts there come from `tries` and `min_timeout`, not from elapsed wall-clock time. So the variable only produces warnings and suggests timing that does not happen. The clean fix is to delete the three declarations. I won't turn them into real elapsed-time checks, because that would change how the retries behave.

Before deleting, I need to confirm there is no later use of `current_time` in each method body. If a read exists, removing the declaration would fail to compile, so the compiler checks me either way. Reading the clock has no side effects, so behaviour stays the same. The existing tests for the copy and retry paths should pass unchanged, and no new test is needed.